Answering a drug Q&A question fails, and the question screen does not work reliably when its request runs off the main thread. Fetching a question sets its LiveData from a worker thread, which Android rejects. The question and the submitted answer should load and update the screen correctly, so a user can pick an option, submit it, and see whether it was right.

In QuestionViewModel, fetchQuestion sets favLive.value = true in doOnSubscribe. Its doOnNext then updates LiveData from whatever thread emits. The answer-posting path built on repository.postMapParams works the same way. The screen subscribes these requests through its scheduler transformer, probably on a worker thread. Both the subscribe-time setValue and the emission-time setValue then happen off the main thread. LiveData throws on that, so the screen never gets the question or the verdict.

I don't want to push thread handling into every caller. Instead I'll add observeOn(AndroidSchedulers.mainThread()) right after each repository call, so the doOnNext handlers run on the main thread. doOnSubscribe runs on the subscribing thread, which observeOn does not change, so there I'll switch to favLive.postValue(true). I'll add a short comment that explains this split. Because postValue is deferred, favLive becomes true a moment later rather than at once, and that is acceptable for a flag.

A Robolectric test should open the answer screen with id "1", wait for the options, and pick the second one. It should then submit and wait for the submit button to hide. Finally it should check the toast reads 回答正确 and that the stub server saved the quiz answer as right.